When a Pronto-style hex code is converted for sending, every burst word is multiplied by a fixed 26 µs. That is only right for a carrier near 38 kHz, so codes at other carrier frequencies come out with wrong durations. Burst timings should follow each code's own carrier frequency.

Right now, once the header words are dropped, the loop turns each remaining hex word into microseconds by multiplying it by 26 in int arithmetic, with no truncation. The result is sent with freq placed in front. A word in this format counts carrier periods, so its duration is the count times 1000000 / freq µs. The constant 26 is that period for roughly 38.4 kHz, and it is wrong for every other freq, even though freq is already known at this point and is written into the output. I want to use the formula with the real freq in place of the constant.

I use 1000000.0 so the math runs in floating point, and I keep the int cast as before, which now truncates. The comment says the product is truncated. freq is probably computed from the header before this loop, so it should not be zero here, but I still need to check that. A test should check that a code near 38 kHz still gives close to the old values and that a code at a clearly different frequency, say 40 kHz or 36 kHz, gives count × 1e6/freq truncated.